The plugin editor for RPG Maker MV/MZ games is meant to open from a game's menu and list that game's plugins. Today its screen still relies on the old settings accessor and the old plugin list adapter, while the rest of the app uses the shared helpers and the plugin adapter. The editor should build and behave like the rest of the app: pick up the current theme, show the plugin list (empty if loading fails), save from that list, and close when the user confirms a load error.

In onCreate, PluginEditorActivity reads the theme through AlriRa.getSettings().themeConfig before calling super.onCreate. Once loading finishes, whether it worked or threw, it hands pList to a PluginListAdapter built with the activity as context. When saving, it casts the list's adapter back to PluginListAdapter to read its items. The error dialog's OK button calls activity.onBackPressedDispatcher.onBackPressed(). The rest of the app reads settings through AppHelpers and shows plugins with PluginAdapter, which takes only the plugin list. So the editor is probably the last holdout on the old names, and it needs to move over now that the game menu can launch it with a "gameFolder" extra.

I'll switch the theme call to AppHelpers.getSettings(), build PluginAdapter(pList) without a context, and cast to PluginAdapter in the save path. The save path reads .items, but the constructor parameter is named plugins. I still need to check that PluginAdapter really exposes an items property before relying on it. Inside the dialog block, activity is probably typed more loosely than ComponentActivity, so the back dispatcher is out of reach. I'll cast it to ComponentActivity, which holds because the editor is an AppCompatActivity. Swapping the dialog helper instead would be a wider change for no gain.

A test should open the editor with a game folder containing www/js/plugins.js and check that the list gets a PluginAdapter with the parsed plugins. It should also check that a folder that fails to load still gets an adapter, and that dismissing the error dialog with OK finishes the activity.